Two tests in the crop recognition test class repeat the same setup: open the list with one pending recognition sent some time ago, then let the screen settle. The copies have already started to differ (2000 vs 1500 ms settle), which hides what each test actually checks. Make this setup shared so the tests read as intent and stay consistent.

Right now aRecognitionWithoutResultAfterAMinuteCountsAsFailed and aRecognitionUnderWayHoldsBackANewOne each call list(false), add a "玉米" recognition with status "0" stamped now(...) at an offset, open CropTestListActivity through Session.open, and settle. They differ only in the offset (120000 vs 0) and in how long they settle: 2000 in the first, 1500 in the second. The first also assigns the screen to a local it never uses. I'll pull this into a private helper that takes the age in milliseconds and returns the opened activity. The second test can then pass the result straight to menu(..., 0), and the first just calls it for the side effect.

The settle time becomes 2000 for both. That's the longer of the two, so the second test only waits longer; that shouldn't change whether the toast or the unchanged "0" status shows up. I'm not parameterising the settle, because nothing suggests the 1500 was deliberate. The assertions stay as they are: the server-side DiscernDetectionStatus and the toast text. The helper gets a short doc comment that states the scenario it builds.